The voucher merge confirmation screen's ViewModel cannot be obtained through Hilt. Its dependencies, including the SavedStateHandle, are never supplied, so the screen cannot get a working instance. It should be created through the app's normal Hilt ViewModel injection, like the other screens.

VoucherMergeConfirmationViewModel already has an @Inject constructor. That constructor takes a SavedStateHandle, a ParameterService and, probably, a MergeVouchersConfirmUseCase. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. So a screen asking for it through the Hilt ViewModel mechanism does not get a properly built instance. The SavedStateHandle matters most here, because it is the navigation-arguments handle that only the Hilt ViewModel component supplies.

The fix is to annotate the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle. That puts it in the generated ViewModel map and lets Hilt provide the SavedStateHandle. I am not writing a custom factory or module, because the constructor is already injectable and the annotation is the standard route. The host Activity or Fragment still needs to be an @AndroidEntryPoint. I need to check that and the call site. A test should confirm the screen resolves the ViewModel and reads its SavedStateHandle arguments.